The practice module refers to its server endpoints through a mix of naming styles: camelCase fields with a "Url" suffix, short upper-case names, and names that say little about which endpoint they hit. The study screen's contract also uses method names that describe one particular screen rather than the data being loaded and shown. This makes endpoints hard to find and to match against the server's API list. The wanted outcome is one consistent naming scheme for these endpoints and contract methods, with no change to what any request sends or how results are handled.

In the study model, `loadSubSections(sections, isSubAct)` fetches a list of `UnionBean` from `PracticeUrl.subSectionUrl`. It sends siteId, tagName, type ("0" when `isSubAct`, else "1") and the misspelled "setions" key. It hands a non-empty list to `presenter.showSubSections`; anything else ends in `showError("暂无任何内容！")`. `loadTopicNews` hits `topicNewsUrl` with a "sections" key and no type. It forwards the `SpecialDetailBean` list to `showTopicNews` only when the first item has a non-empty section. The other practice models read equally mixed constants such as `streetMapUrl`, `SEARCH`, `ORG_ACTIVITY_LIST` and `MENU_LAYOUT_LIST_URL`. The mix is the problem: the names are inconsistent and do not clearly reflect the endpoints behind them.

I'm renaming the `PracticeUrl` fields to upper-case names derived from each endpoint, such as `NEWS_GET_TOPIC_SECTION_LIST`, `NEWS_GET_TOPIC_LIST` and `PRACTICE_GET_STREET_MAP`, and moving every caller over in the same step. That is better than keeping the old fields as aliases, because two names per endpoint would defeat the purpose. In the study contract I'm renaming the four methods to `loadData`, `loadUnions`, `showUnions` and `showSpecialDetails`. That touches the contract interface, the presenter, the model and the activity that implements the view callbacks, plus whatever calls the presenter's load methods. Those callers still need a look.

Behaviour has to stay identical. I'm keeping the "setions" key exactly as written, because renaming it changes the request. The `isSubAct` type switch, the first-item section check and the shared empty and error message also stay as they are. The constant values themselves should probably keep the same strings. A test should pin that each model still requests the same endpoint with the same parameters. It should also check that the study model routes a non-empty union list to `showUnions`, a valid detail list to `showSpecialDetails`, and empty or null results to `showError`.